The places repository's favourite methods have misleading names. `deletePlace` actually adds a favourite and `hidePlace` actually removes one. Callers like the map's favourite toggle need comments to explain this, and the mismatch invites bugs. The names should say what the methods do, with behaviour unchanged.

Right now `PlacesRepository.deletePlace` forwards to `placesService.addFavoritePlace`. `hidePlace` forwards to `placesService.deleteFavoritePlace` and discards the value, so callers only get success or failure. In `PlacesViewModelImpl`, the toggle picks `deletePlace` when the place isn't a favourite and `hidePlace` when it is. That only reads correctly because of a comment explaining the swap. The names look backwards, but the wiring is right, so only the naming needs fixing. Swapping the bodies instead would break every caller.

I'll rename the two methods on the interface and the implementation to `addFavoritePlace` and `deleteFavoritePlace`, matching the service calls underneath. The view model then uses the new names. Its explanatory comment can go, and the tracking comment gets the new name. Any other callers or fakes of the repository probably need the same rename, so I'll search for them. The test should pin down behaviour through the new names. Adding p1 sends POST /api/v0/user/favorites with body {"place_uuid":"p1"}. Removing p1 sends DELETE /api/v0/user/favorites/p1 and returns Ok. A 500 on p2 comes back as Err.